The interest-bill batch tests check what the list's navigation produces only by pulling the navigation result out of the shown form's custom parameters and feeding it to the batch by hand. Nothing checks that the batch form the list actually shows after "new" → "next" opens with its detail filled in. That is the real user path, so a break there (for example in how the navigation result reaches the batch) would go unnoticed. I want a test that opens the list's own shown form and sees the subscription row FS1 in the batch.

Today `navigate` opens `cim_intbill_batch`, runs "new" and then the navigation's "next". When there is no company it asserts the "没有可预提的数据。" message and returns null. Otherwise it takes the second shown form and returns only its "navparam" custom parameter as a map. Callers then take "calcIntResult" from that map and pass it to `openBatch`, which, per its comment, opens the batch with the result as JSON, the way the platform hands it over. So the only path tested is one the test builds itself. The `FormShowParameter` the list really produced is thrown away before anything opens it.

I'll make `navigate` return that shown `FormShowParameter` itself instead of the map. The alternative the code suggests is a second helper that returns the parameter. That would repeat the whole navigation setup, and two near-identical helpers would drift apart. The two existing uses in `navigationFillsTheBatchAndItsDetail` then do the cast and the "navparam"/"calcIntResult" lookup inline, which keeps their behaviour as it is. The null return for the no-company case still works: `assertEquals(null, navigate(false))` compares against null either way.

The new test opens the returned parameter directly with `Forms.open(navigate(true), null)`. The meaning of the null second argument is unclear to me, so that needs a look. The test asserts that the first row of the "entry" entity has finbillno "FS1". Its point is that the batch plugin copes with the navigation result in whatever form the list's parameter carries it, probably JSON rather than a map. If the plugin or harness needs adjusting for that, it belongs with this change. Each call to `navigate(true)` runs "next" again. The new test calls it only once and never saves, so the in-transit duplicate check in the other test does not come into play.